On the renewal financial info screen, tapping a row's delete button removes whichever row was last swiped open, not the row the button belongs to. The wrong financial entry can be lost without the user noticing. Also, if any stored total is empty or not a number, the screen crashes while summing the totals. The delete button should remove its own row, and a blank or invalid total should count as zero.

Right now the adapter's delete button calls cr.deleteFinancial(deletepos). deletepos is set only in the swipe listener's onOpened, so it holds the last row swiped open. If a user opens one row, then taps the delete button on another row, or if the index goes stale after a rebuild, the wrong entry goes. In getView the button already has its own row position, so I'll delete by position instead. deletepos can stay for the swipe listener, but I'll reword its comment so it no longer claims the delete button uses it. The project, employee, client and award screens share the same pattern, so I'll fix them the same way.

The second problem is the total loop, which calls Float.parseFloat(obj.total) with nothing to catch a failure. A blank or non-numeric total entered on the details screen makes it throw and crash the activity. I'll wrap the parse and treat a NumberFormatException as 0. I won't change validation on the details screen, because old data could already hold bad values. A null total probably throws a NullPointerException rather than a NumberFormatException, so that case still needs a look. Tests should check that the delete button removes its own row when a different row was swiped open last, and that a list with an empty total shows the sum of the valid totals.